The teacher's daily sign-in screen and the student identification screen each carry their own copy of the same "take one photo, then submit" flow. Both launch the camera into a temporary file, show the picture once it exists, enable the submit button, and toast "图片加载失败" when the file is missing. Because the two copies are identical, any fix to photo capture has to be made twice and can drift out of sync. The capture-and-preview behaviour should live in one place and be shared by both screens, and neither screen should change in what the user sees.

Today TeacherSignActy extends BaseActivity and owns everything for the photo itself. It holds the PHOTOTAKE request code and the ivPhoto, submitBn and photoPath fields. When the photo button is clicked it builds a timestamped .png path under FileSystemManager.getTemporaryPath and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. In onActivityResult, if the request code and RESULT_OK match and the file exists, it loads the bitmap through GeneralUtils.getLoacalBitmap2 into ivPhoto and enables submitBn. If the file is missing, it shows the load-failure toast. StudentIdentificationActy has the same code line for line, with only its button ids differing.

I want a shared abstract base, TakePhotoActy, that extends BaseActivity. It would hold the request code privately and expose ivPhoto, submitBn and photoPath as protected, so subclasses can still assign the views in onCreate and read photoPath when they upload. It would also give a protected takePhoto() and the onActivityResult handling. An inheritance base fits better here than a static helper because onActivityResult has to be overridden on the activity itself, and the preview step needs the activity's own view fields. A helper would still leave each screen writing its own result override. Both screens already extend BaseActivity, so placing the new class between them costs nothing. In this file the photo click case becomes a call to takePhoto(). The local fields, the request code, the onActivityResult override and the imports that are no longer used (Uri, MediaStore, File, FileSystemManager, BaseActivity) all go. onCreate and the submit path stay where they are, and they still have to find the inherited fields.

A few edge cases need care. Request code 1 is now fixed in the base, so if a subclass ever starts another activity for a result it has to use a different code. The base calls super.onActivityResult first, so whatever BaseActivity does there keeps running. Cancelling the camera leaves the submit button disabled, just as it does now. photoPath is still not saved across process death, which matches the current behaviour. I'll also check that neither subclass declares a field with the same name that would shadow the inherited ones, because then the base would set the preview on a view that is never shown.

The tests should cover both screens. Clicking the photo button has to start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a .png file. Returning RESULT_OK after a real file has been written to that path should show the image and enable submit. Returning RESULT_OK with no file should show "图片加载失败" and leave submit disabled. After a successful sign-in, OrderedStudentActy should be started.